During onboarding the office NFC card is only sent to the server against the user's current wallet brand. The app learns nothing back about which sale point the card belongs to. There is also no way to look up a sale point by typing its name, or by the QR code of one of its wallets. New users need all three routes (card, search, QR) to lead to a sale point and its wallets, so they can choose one and continue.

Right now the API interface declares bindNfcCard as a suspend call that returns a plain BaseResponse. Its request carries a walletBrand taken from the current wallet. So the card is tied to a wallet the user already has, and the reply tells onboarding nothing it can act on. A new user has no wallet yet. What they need is the reverse: the server should say which sale point the card belongs to. I'll change bindNfcCard to return a SalePointsResponse, which holds a list of sale points, each with a name and its wallets as WalletData. I'll also add a GET salepoints call. It takes the usual query map, the user id, and an optional name or code, so search and QR scanning use one endpoint and one response shape. Both name and code are nullable, so each caller sends only the one it has.

The view model then handles all three routes the same way. If a sale point has one wallet, the user goes straight to its privacy step. If it has several, the user picks one. A sale point whose wallet list comes back empty still needs thought. walletBrand also has to leave BindNfcCardRequest. Tests should check that a card reply with one wallet goes to privacy, that several wallets open the choice, and that a failed bind clears the card.